Reading a field from the resource-descriptor classes (privacy, feed type, position, gender, blood group, division) uses different method names: most call it `bind`, some call it `getValue`. Give them one clear, shared name so call sites read consistently. Lookups must return the same values.

In the community list adapter, the row binding creates a `GroupPrivacyResources` as a `FieldBinder`. It calls `bind` with the `ICON16` and `TEXT` fields and casts each result to an Integer resource id for the access icon and label. The name `bind` suggests it attaches something to a view, but it only looks up a value. `ActiveLicenseFragment` already reads `DivisionResources` through `getValue` instead, so one concept goes by two names. I'm settling on one descriptive accessor, `readField`, and switching every caller to it rather than keeping `bind` as an alias. Two names would keep the confusion alive.

Return values and casts stay the same, so behaviour shouldn't change. The `FieldBinder` interface and each implementation probably need the rename too, and I still need to check for any remaining `bind` or `getValue` callers. Comments that still say "bind returns an Object" need a look. A test should pin down that each field still returns the same resource id or endpoint.